This map activity works, but it is hard to read. Popup code passes the bare number 16 as the soft-input mode and needs a comment to say what it means. Several locals and parameters have vague names: `getLatLng`, `carFirst` (which is used for whatever page is showing), `type` on the popup method, and `s`, `b`, `s1`/`s2`. The view-lookup code is full of casts that add noise. I want it cleaned up so a reader can follow it without guessing, with no change to how the screen behaves.

The activity finds its views through a `find` helper. Both the one-argument form used in `findViews` and the two-argument form used in `findConvertView2` are wrapped in explicit casts such as `(TextView) find(...)`. The file already hints that the helper is generic. `line = find(R.id.v_seperator)` has no cast, and neither do the `AppHelper.find(header, ...)` calls that fill `tv_current_district` and `tv_current_city`. So the one-argument `find` probably infers its return type from the assignment, and the casts are redundant. Before I drop the casts from the `convertView` overload as well, I still need to check that it is declared the same way in the base class. If it returns a plain `View`, removing them will not compile.

In `showPop` the popup calls `setSoftInputMode(16)` and carries a two-line comment explaining that 16 means adjust-resize. I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead, which needs an import of `android.view.WindowManager`. The constant holds the same value, so the popup still resizes when the keyboard opens over the price fields. The comment can shrink to its purpose. I prefer the named constant to a private field holding 16, because the framework name is the one readers will recognise.

The naming problems are local. In the handler's case 51, `getLatLng` reads like a method name. The object is the district's position, so I'll call it `districtLatLng`. In the page-binding method, `carFirst` is misleading. The code takes `store.carTypes.get(index)` for any index, and the arrows move through the pages, so `carOnPage` fits better. The `type` parameter of `showPop` hides the activity's own `type` field, which `typeBy` assigns to a rent type. That makes it easy to confuse the popup selector with the rent type. I'll rename the parameter `popupKind`, update the Javadoc and both branches that compare it to 1 and 2, and leave the field alone. `typeBy(s, ...)`, `setEnable(b)` and `priceRange(s1, s2)` get `rentType`, `enable`, and `min`/`max`.

Two small simplifications go with this. The rotate animation's `LinearInterpolator` is built into a temporary and used once, so I'll pass it straight to `setInterpolator`. The `PoiInfo` comparator stores `cmp.compare(lhs.address, rhs.address)` in a local only to return it, so it can return the result directly.

None of this should change behaviour, and I have to keep it that way. Every rename must cover each use inside its scope. That means the three uses in the case-51 branch, every field read on the car object in the binding method (picture, name, price, priceType, company, transmission, power, store name, distance), and both `popupKind` checks. The shadowing matters here. If I miss a `type` comparison inside `showPop`, it will not compile, because the field is assigned a String, not an int. So I'll confirm nothing in that method body still refers to `type` unqualified. The `index` bounds comment and the 500 ms delayed message stay as they are.

There is little new logic to test, so verification is mostly a clean compile plus a pass through the screen. Opening the filter popup (kind 1) and the rent-period popup (kind 2) should show the right layouts. Focusing a price field should still resize the popup. Paging through cars should show each car's details, and choosing a district should recentre the map and update the label as before.